Two helpers in the string utilities reuse vague or shadowing local names. In `escapeExprSpecialWord`, the local variable hides the `keyword` parameter, which draws a shadowing warning and hides which value is being read. In `handleBankCard`, the accumulator is called `str`. Please rename these locals so each one says what it holds. The behaviour of both functions must stay exactly as it is.

In `escapeExprSpecialWord`, a local `var keyword` copies the parameter of the same name and is then rewritten inside the loop over `fbsArr`. Because the two share a name, you cannot tell whether the emptiness check and the `contains` test see the original input or the partly escaped value. I will name the local `escaped` and the array `specialChars`. `StringUtils.isEmpty` keeps testing the parameter `keyword`. That is the same as before, since the check runs before any change is made. The loop and the return use `escaped`. The comment that the backslash must stay first still applies, and the order of the array stays the same. I am only renaming and not rewriting this as a regex or a single pass, so the output cannot change.

In `handleBankCard`, I rename `str` to `grouped`. The recursion, the separator left after a final group of four, and the empty-string result stay the same. Tests should cover both cases. For escaping, use an empty input and an input with a backslash and other special characters, where each gets exactly one backslash. For grouping, use lengths of 0, 3, 4 and 8, where 4 and 8 end with the separator. Other changed files probably need only the same kind of cleanup.